Several comments still explain raw numbers, such as "Orientation 0 is LinearLayoutManager.HORIZONTAL" and "Gravity 17 is Gravity.CENTER", but the code beside them already uses the named constants. These notes are now noise. Drop the number-decoding parts and keep the comments that explain intent.

In the camera capture binder, the filter RecyclerView's LinearLayoutManager is built with RecyclerView.HORIZONTAL. Its comment still says orientation 0 means HORIZONTAL. The countdown label calls setGravity(Gravity.CENTER), and its comment still says 17 is Gravity.CENTER. Since the call sites now read as named constants, those translations add nothing. They could also mislead a reader into thinking a literal is still in use. I won't delete the comments outright, because each one also carries useful intent. The first says false means not reversed, so filters scroll left to right. The second notes the 0 extra spacing and the 0.85 line-height multiplier.

So I rewrite each comment to keep only that intent and reflow the wrapped lines. Other files with the same leftover notes get the same trim, for example the Gravity and WRAP_CONTENT notes and the text-size unit notes. The code does not change, so there is no behaviour to test. It is only worth checking that the comments still match the calls.